In the Keycloak helper, two different PKCE values share the parameter name `challenger`. In `buildAuthRequest` it holds the S256 code challenge. In the token-exchange method it holds the code verifier. The doc comment on `generateChallenge` says the verifier goes to "getAccessToken's challenger argument", so readers are told the opposite of what the name suggests. That invites callers to pass the wrong half of the pair, and the token exchange then fails. The parameters should be named for what they actually carry, and the documentation should match. Behaviour must not change.

Right now `buildAuthRequest` takes a `String challenger` and puts it under `CODE_CHALLENGE_PARAM`, next to `CODE_CHALLENGE_METHOD_S256_VALUE`. The token-exchange method also takes a `String challenger`, but puts it under `CODE_VERIFIER_PARAM`. The inline comment there has to explain that the verifier, the first element of `generateChallenge`'s pair, goes here and not the challenge. The Javadoc on `generateChallenge` says the same thing and calls the argument "challenger".

The real problem is the name. One identifier means two different PKCE values depending on the method. The comments exist only to make up for that. A caller reading the signatures sees two `challenger` parameters and could easily pass the second element of the pair to both. Keycloak would then reject the exchange because the verifier does not hash to the stored challenge.

I'm renaming the parameters to match the OAuth terms they are sent as: `codeChallenge` in `buildAuthRequest` and `codeVerifier` in the token method. I'll update the `generateChallenge` Javadoc to point at `codeVerifier`.

Things I'm leaving alone:
- The existing comments. They stay accurate and remain a useful reminder.
- `generateChallenge` itself. Changing it to return a named type instead of a `Pair` would touch every caller for little gain.
- The order of arguments and what gets sent. The form fields, the state parameter and the redirect URI all stay the same.

Java parameter names are not part of the call contract, so callers elsewhere compile as they are. I should still check the call sites to confirm they pass `first` to the token exchange and `second` to `buildAuthRequest`, since that is exactly the mix-up the rename is meant to expose.

A test worth having feeds both values from a single `generateChallenge()` call through the code. It should assert that the URL from `buildAuthRequest` carries the challenge under `CODE_CHALLENGE_PARAM` and that the token request body carries the verifier under `CODE_VERIFIER_PARAM`. That way a future swap fails loudly.